Smile and open-mouth detection give wrong answers. The smile check measures the two lip corners with opposite signs, so the left corner is effectively ignored or inverted. The open-mouth check's lip points are not actually the midpoints of the outer and inner lips: they land far from the mouth, so its answer has little to do with how open the mouth is. Both corners should be measured the same way, and the mouth should count as open when the mean gap between the lips is over 0.7 of the mouth's width. Gesture-triggered effects depend on this.

In the smile check, the right corner height is landmarks[48].y minus the top lip point's y. The left one is the reverse: the top point's y minus landmarks[54].y. Image y grows downward. A left corner sitting below the top lip therefore comes out negative, while the same position on the right comes out positive. The larger of the two is compared against half the mouth height, so the left corner only counts when it sits above the top point. I will measure the left corner as landmarks[54].y minus the top point's y, matching the right. I will also reword the comment so it says a smile means both corners lie less than half the mouth height below the top lip point, not "rise".

In openMouth, each point is built as landmarks[a].x + landmarks[b].x / 2. Operator precedence makes that a + b/2, not the midpoint; x values of 100 and 80 give 140. The y values inflate the same way, so the points sit well outside the mouth. I will bracket each sum before dividing, for x and y, for all four points (50/61, 52/63, 58/67, 56/65). The corners landmarks[48] and [54] stay as they are. Integer division still truncates, which is fine at pixel scale.

The test should build a synthetic 68-point face: corners 100 apart, with the outer and inner lips spaced symmetrically about one centre. With outer 60 and inner 40, the mean gap is 50, under 70, so the mouth is not open. With outer 90 and inner 70, the mean gap is 80, so it is open. Only the first answer depends on true midpoints. The smile path would deserve a similar fixture with a drooped left corner, and I should check what callers expect from it.